When a parent joins a class where a child of the same name already exists, the proof screen should list every relative's registered mobile, masked. A relative with no account and no mobile should be skipped without disturbing the list or its numbering, so later relatives such as the grandmother still appear.

In the same-name flow, the proof screen gathers the child's relatives from the follows records and prints each mobile masked into txtPhone as "登记手机号N：…". The present test covers only relatives who have accounts, so nothing checks what happens when one follows record points at a relativesId with no user behind it. The loop probably assumes every relative resolves to a mobile. It then either fails on the missing one or leaves an empty or misnumbered entry, and anyone listed after it is lost. I want the lookup to tolerate a missing account, skip that relative, and keep numbering only the relatives who have a mobile.

To pin this down, joinSameNameChild adds two follows rows for child 2003/5002. The first, recId 7098, points at relative 1099, who has no account. The second, recId 7099, points at relative 1004, the grandmother. The test then asserts that "登记手机号1：138****0002" is still there and that "登记手机号3：139****0000" now appears. The order matters: putting the accountless relative first means a bug that stops at it, or counts it, would change or drop the grandmother's line. The index 3 probably depends on the existing fixtures already supplying the second number, which I should confirm.